Several Robolectric tests that need a signed-in user each repeat the same long setup. They initialise the environment database and DBHelper, save a stored user with token "t", configure Fetch with an auth provider returning that token, user id "1001" and a device id, and start GatewayStub. NotifySettingTest and PetUserPageTest both copy this block. The copies can drift apart and make each test harder to read. Each test should get this signed-in state from one shared place instead.

Today turnedOffSwitchIsStoredAndShownOnTheNextPage builds the signed-in state by hand. It calls HLEnvironmentManagerModule.initDatabase and DBHelper.init, then saves user info with token "t" and guid "g" through DBAccessor's userAccessor. It inits Fetch with an anonymous AuthInfoProvider (token "t", user "1001", device "d") and calls GatewayStub.start(). PetUserPageTest's @Before signIn has the same block line for line. I plan to move it into a shared helper, signInWithStoredToken, in the com.hello.pet.testing package, where helpers like textViews already live. Both tests will call that helper. Because GatewayStub.start() goes away from the tests, the helper has to start the stub itself, or later GatewayStub.store() writes have nothing running behind them. I still need to check that the helper takes the application from RuntimeEnvironment itself, since the call passes no arguments.

The parts that stay in each test are LocationManager.getInstance(), the account.token and account.user entries in GatewayStub's store, and the SPHandle share-info id. These are scenario data, not sign-in plumbing, and keeping them local keeps the helper small. Order matters: the helper must finish, including starting the stub, before the store entries are written. The tests themselves need no new assertions. They should pass unchanged, and that shows the helper sets up the same state. I also need to remove the imports that are no longer used from both files.